The relative-time helper in TimeUtil uses vague local names. A variable called `temp` actually holds elapsed minutes, and one called `data` holds a millisecond timestamp. This makes the "time ago" logic harder to read and review. Rename these locals to say what they contain. Behavior and output strings stay exactly the same.

The method parses `timeAgo` as seconds since the epoch and subtracts it from the current time in seconds. It divides the difference by 60 into an int called `temp`, then uses that value to choose between the hour string, the minute string, or the "moment" string. Further down, in the branch for more than 30 days, it multiplies the timestamp by 1000 into a long named `data`. It returns an empty string when that value is zero or negative, and otherwise formats it as yyyy-MM-dd with Locale.CHINA. "temp" and "data" say nothing about units, and units are the easy thing to get wrong in this code.

I'm naming them `minutes` and `millis`, which states the unit directly. I'm keeping this purely a rename. The comparisons (>= 60, > 1, <= 0), the integer division, and the string building all stay as they are, so no behavior changes. I considered calling the second one `date`, but a `Date date` local already exists, so `millis` avoids a clash. Nothing outside the method sees these locals. Existing tests, if any, should keep passing. A useful test would check boundaries such as exactly 60 minutes and one minute, to confirm the output is unchanged.